In UpdateDrugAlertActivity, the adapter that feeds the dosing-frequency spinner has a local variable name, Year_Frequency_arrayAdapter, that says nothing true about what it holds and breaks Java naming style. It should be renamed to describe its role, so the setup code reads clearly and is easier to maintain.

Right now the activity builds an ArrayAdapter<CharSequence> from frequencyOptions using the drugtimesspinneritem layout. It sets the standard dropdown resource, attaches the adapter to frequencySpinner, and then selects eatTimes - 1, where eatTimes comes from pendingAlert.getLevel(). The local holding this adapter is called Year_Frequency_arrayAdapter. Nothing in this code deals with years. The mix of underscores and capital letters also doesn't fit the camelCase used by frequencySpinner and frequencyOptions. The name is only misleading; it has no effect on behaviour.

I'll rename it to frequencyAdapter so it matches the spinner it feeds. The type, layout, dropdown resource, listener and selection logic all stay exactly as they are. Since it's a local inside this method, the rename only touches its three uses here. No test is needed beyond confirming the spinner still shows the options and preselects the stored level.